Several Robolectric activity tests each carry their own copy of the same small helpers: reading a TextView's text out of a row, page or dialog view, and dismissing the shown snackbar so the next one appears at once. MyBiddingsActivityTest has its own rowText for this. The copies are identical and drift risk grows with every new test. These helpers should be shared by all tests through their common base, so every test reads row text and clears snackbars the same way.

In MyBiddingsActivityTest, a static rowText(View, int) finds a TextView by id inside a RecyclerView row and returns its text as a String. MyWinsActivityTest has the same method. MyAccountsListActivityTest and WithdrawalActivityTest have a private text(View, int) with the same body. Those two, plus AddNewAccountActivityTest, also each hold a private copy of takeSnackbar. All of these tests extend ServerTestBase, which already has a text(Activity, int) helper. So the natural home is a public static text(View, int) overload there, next to it, along with takeSnackbar. I'm also adding an error(Activity, int) helper that returns an EditText's error or null.

I'm naming the overload text rather than keeping rowText, because two tests already call it text, and because it fits beside the Activity version. Since Activity is not a View, the two overloads resolve without ambiguity. In this file I delete rowText and switch the five row assertions to text. The assertions themselves don't change: game name, time, the date prefix, total and balance. The bid-line checks still cast the LinearLayout children directly. Once the local copies are gone, imports in the other tests that only they used (Looper, ViewGroup, TextView, Activity, shadowOf) become unused and should go. In this file TextView is still needed for the bid-line casts. The existing tests are the check: they must compile and pass unchanged against the shared helpers.